The fragment extension helpers (navigateToDirections, observeNonNull, observeWithViewLifecycle, observeBackStackResult, popBackStackSafely) are imported from a loose top-level `extensions` package, while other screens use `defaults`. Screens should all import these helpers from one consistent `app.defaults` namespace, so call sites stay uniform and the helpers are easy to find.

This fragment imports navigateToDirections, observeBackStackResult, observeNonNull, observeWithViewLifecycle and popBackStackSafely from the top-level `extensions` package. The helpers are being consolidated under `app.defaults`. Other fragments pull the same helpers from either `extensions` or bare `defaults`, so the split is across the codebase, not only here. In this file I only repoint those five imports. The call sites stay the same, because the function names do not change. Only the package does.

I am not adding typealiases or re-exports in the old package to keep both paths alive. That would leave two ways to import the same thing, which is the confusion I want to remove. So every file that imports these helpers has to move together. Related helpers such as makeSnackbar and describe probably move to `app.*` packages in the same sweep.

navigateToDestination still comes from `extensions`. I need to check whether it still exists there or needs moving too. There is no behaviour to test here. A full compile of the module is the check that matters, because any stale import will fail to resolve.